The savings amount input load callback is bound to a view model type that is being merged or renamed. The callback no longer matches the view model the savings screens actually use. It should target that shared savings view model so the list-loading result reaches the right owner and the module compiles.

Right now SavingsAmountInputLoadCallback implements OnConnectionLoad<ListDataResponse> and holds a SavingsAmountInputViewModel as its owner. When a load fails, onFailure sets a message on the owner before pageNumber changes, so pageNumber observers can already read the message. The savings view models are being reorganised: SavingsCreateViewModel2 becomes SavingsCreateDemandViewModel, and its oddly named currency callback gets a readable name. This callback has to point at the consolidated SavingsViewModel in the same unnamed package. I retype the constructor parameter and the import and leave the class name and behaviour alone.

This only works if SavingsViewModel exposes the same members the callback touches, such as the message and pageNumber. I still need to check that, and to find every call site that builds this callback with the old type. A test should confirm that a failure sets the message before pageNumber changes on the new owner.